Several auth files import `AuthAccount` under the alias `AuthResult`, and one imports `OAuthResponse` as `ApiResponse`. Readers then meet the same type under different names depending on the file. Uses should read as the real type names everywhere, so signatures match declarations and search finds every use.

In `CallbackAuthListener`, `AuthAccount` is brought in as `AuthResult`. So `onAccountSelected` declares its parameter as `AuthResult` while the `AuthCallback` interface probably spells it `AuthAccount`. The class is the same; only the spelling differs, which makes it look like a separate result wrapper. The same alias sits in the JS auth-by-exchange delegate, and `OAuthResponse` is aliased as `ApiResponse` in the base API method. I remove these aliases and use the real names rather than renaming the types themselves, which would spread much further.

Behaviour stays the same. `onAccountSelected` still unregisters itself from `AuthCallbackRegistry` and passes the account to `callback.onSuccess`. The only risk is a leftover reference to an alias in some file I don't update, or a real `AuthResult` type that one of these aliases was shadowing. A full compile of the module settles both questions. No new test is needed, though existing callback tests should still pass unchanged.